The region-tab strip in the perimeter-area and face-detection config screens is being moved to a newer tab adapter. The shared detection-binding helper still expects the old adapter and calls its own name-setting method. The helper needs to accept the new adapter so screens can restore saved regions into their tabs.

Right now bindDetectionConfig takes a RegionTabAdapter. For each region in the detection config it collects the region names and the InvadeArea objects. If no area came out of that, it calls invadeAreaView.startCreatingArea(). Otherwise it pushes the names into the adapter through setRegionNames and gives the areas to the view. PerimeterAreaConfigActivity and FaceDetectionConfigActivity now hold a RegionTabAdapter2 and use setSelectedPosition, setNewInstance and addData. So this helper no longer compiles against what they pass in.

My plan is to change only the parameter type to RegionTabAdapter2 and swap setRegionNames for setNewInstance(regionNames). That call replaces the whole list, so tabs left over from a previous config get dropped. The empty-areas branch, the null-config branches and the scale handling stay as they are. I still need to check any other callers of bindDetectionConfig. A test should confirm that the tabs show the region names in order, and that a config with no points starts area creation without touching the adapter.